In the hotel city search screen, typing quickly starts several city lookups one after another, and their responses can arrive in any order. A slower, older response can then overwrite the list for the latest query, or hide the loading indicator and show an error while the latest query is still pending. Only the result for the most recent search text should affect the screen.

Right now getCityHotels turns on the loading indicator and enqueues a call to hotelsApi.getAllCityHotels. Every callback, whether onResponse or onFailure, acts on its own result: it hides the loading indicator, then onResponse updates the list from a successful, non-empty response.body() and onFailure shows a failure snackbar. Nothing ties a callback to the query that is current now, so an earlier query that finishes late wins. The handler and runnable fields suggest the search is already debounced, but debouncing only spaces out when requests start. It does nothing about responses that arrive out of order.

I'll keep a field holding the most recent Call. Each callback compares its call to it by identity and returns early if it is not the latest. I'm not cancelling older calls, because a cancelled call still reaches onFailure and would need separate handling. The identity check covers that case anyway. A stale callback now returns before showLoading(false), so the indicator stays on until the latest request finishes. A test should fire two queries, complete the first one last, and check that the list and loading state follow only the second. It should also check that a failure of a stale call shows no snackbar.